In AllSymMCQFrag15, the local variable holding the inflated root view in onCreateView is called mcqLevel1RootView. This fragment belongs to the "all symbols" MCQ flow, so the "Level1" in the name is misleading: it points readers to a level-1 screen this class is not part of, and it makes the many findViewById calls longer and harder to scan. Give the local a neutral name that only says it is the fragment's root view. The change should be a pure rename with no change in behaviour.

Right now onCreateView inflates R.layout.l1mcqfrag1 with attachToRoot false and stores the result in a local named mcqLevel1RootView. Everything else in the method reads from it. It looks up the four image views and the four clickable layouts, wires a click listener onto each layout, calls choseRandomImageToLaod, and returns the view. The name is not wrong about what the object is. It is wrong about where the object belongs. The fragment is part of the AllSymMCQ flow, as the cast to AllSymMCQActivity and the incrementAllSymMCQFragCount call show, yet the variable says "Level1".

The "Level1" probably comes from the layout it reuses, l1mcqfrag1, and it also appears in the field names l1mcqFirstImageView and friends. Renaming the layout or those fields would spread to XML ids and perhaps to other fragments that share them. That is a larger, riskier job, so I am not touching it here. The local is method-scoped. Renaming it to rootView cannot affect anything outside onCreateView, and it reads as the usual Android idiom.

I need to check that every use of the local changes at once. The uses are the four image view lookups, the four layout lookups and the final return. I also need to check whether the anonymous listeners or Runnables inside the click handlers refer to mcqLevel1RootView. Those bodies are long, and a missed reference there would be a compile error rather than a silent bug, so the build will catch it. I also want to make sure nothing else in scope is already called rootView, neither a field nor a parameter, so the new name does not shadow one. The parameters are inflater, container and presumably savedInstanceState, so I expect no clash, but I will check the field list.

The sibling fragments likely carry the same local name, since the classes look alike. No other files are being updated in this pass, so I will not apply the rename there. I will keep each class self-contained and not pull shared code into a base class. That would mix a behavioural refactor into what should be a cosmetic change.

No behaviour changes. The same layout is inflated with the same arguments, the same views are found, the same three MediaPlayers are created and later released in onDestroyView, and the same view is returned. A test therefore has little new to pin down. The useful checks are that the project compiles, and that an instrumentation or Robolectric test creating the fragment still finds non-null views for all four layouts and images. Clicking a layout should still run its listener. The fragment counter on the activity should still increase by one per view creation.